The loading dialog still calls the old names of the shared-preference helpers, which are being renamed across the app, so it no longer matches them. It should use the current helper names so the project builds, and it must keep saving the auto-close flag and the checkbox state exactly as before.

Right now saveAutoClose gets its SharedPreferences through AppPrefs.getPreferences on the application context. It writes autoClose under "flag.autoclose" and commits. saveCheckedState writes the checkbox value through AppUtils.setPrefBoolean under prefKey, returns that value, and returns false when checkBox is null. The app is moving its preference helpers to new names. Other callers, such as the map edit screen and the quest loader, now go through AppPrefs.AppPreferences. The write helper is probably now AppUtils.putPrefBoolean, so this class must follow or the project will not compile.

I am only swapping the two call targets. The keys, the commit, the application-context lookup and the null-checkbox branch all stay as they are, so stored values keep their meaning. I still need to confirm that putPrefBoolean takes the same context, key and boolean arguments and writes to the same preference file. A test should check that "flag.autoclose" reflects autoClose, that prefKey holds the checked state, and that saveCheckedState returns false with no checkbox.